The calculator's reset button puts each wheel back to its first entry, but the computed result still uses the shape, colour, clarity and discount from before the reset. After a reset, the next calculation should use exactly the values the wheels now show.

The reset handler clears the decimal flag, the comparison rows, the panels and the entry and result views. It then calls setValue on the pickers: index 0 for shape, colour and clarity, and index 99 for PickerRap, which is the "0%" label. NumberPicker.setValue does not fire the value-change listener. So the fields Shape, Color, Clarity and CustDisc, which the listeners probably keep up to date, keep their old values while the wheels show the defaults. The next calculation after a reset then prices the old stone.

I could re-fire the listeners by hand. It is simpler and clearer to assign the fields directly in the handler. For Shape, Color and Clarity I use "BR", "D" and "IF". These should match the first labels of those wheels, and I still need to check that. For the discount I read the label from PickerRap's displayed values at index 99 and remove the "%", which keeps the value tied to the label. A test should pick non-default values, press reset, calculate again, and check that the result reflects the default labels.